The keyboard and send-text handling in ChatKeyBoardListener is hard to follow because its parameters and locals have meaningless names like i, i2, str, obj and th. In onKeyboardStateChanged nothing says which int is the keyboard state and which is the height. The send path passes a bare str through several methods. The dialog callbacks take anonymous ints and objects. I'd like these renamed so their purpose is clear from the code, which makes reviewing and debugging the sensitive-text send flow easier. Behaviour, logging output and public signatures (types and order) must stay exactly as they are.

Today the listener works but reads poorly. getActivity pulls a value out of activityRef into a local called obj, checks it for null and casts it to Activity. onKeyboardStateChanged takes two ints named i and i2. Only the debug log string, "state = ... ,height = ...", shows that the first is the keyboard state and the second the height. Both are forwarded unchanged to keyboardCallback.accept, and any Throwable from it is caught as th and ignored. onTextSend receives the message as str and hands it to filterAndSendText2. That method also uses str: it logs it, masks forbidden URLs in it and, when checks are off, sends it raw.

The problem is naming, not logic. Single-letter and type-derived names give no hint of meaning, so anyone reading the sensitive-text path has to trace values back through log strings to know what they hold. The anonymous DialogActionListener implementations are the same, with onDialogAction(int i, DialogWhich dialogWhich, Object obj). Only dialogWhich carries a real name, and it is the only parameter those bodies use.

My plan is a purely local rename. In getActivity, obj becomes activity. In onKeyboardStateChanged, i and i2 become keyboardState and softInputHeight. The keyboard speaks of a soft input height, so I prefer that to plain height. The caught th becomes throwable. In onTextSend and filterAndSendText2, str becomes text, and both dialog callbacks get dialogId and payload for their unused int and Object. I'm not touching method names such as filterAndSendText2, the types, the parameter order or the empty catch. Changing any of those would reach callers or alter behaviour, and that is beyond this cleanup. The log messages keep their exact literals, including the mismatched "filterAndSendText()" label, so log output stays identical.

Java parameter names are not part of the call signature, so the overrides of KeyBoardActionListener and DialogActionListener still match. External callers of filterAndSendText2 are unaffected. One thing to watch is the local named activity in getActivity. It is local to that method, and onTextSend already has its own activity local, so nothing is shadowed. Inside the anonymous dialog classes, the new parameter names must not clash with captured variables the bodies use. Those bodies reference chatBaseAdapter, maskForbiddenUrls, atUserList, hasSensitiveText, attr and isSendAudioVideo. None of them is dialogId or payload, so the captures still resolve to the same variables. The text parameter is not referenced inside those callbacks; they send maskForbiddenUrls. In the unchecked branch, text replaces str as the raw value passed to ChatMessageTextUtils.sendTextMsg, which is the same value.

Nothing else has to change. I would search the project for anything that reflects on these parameter names, but that is unlikely for a listener like this.

Tests, if they exist, should stay green without edits. They should pin down that onKeyboardStateChanged forwards its first and second arguments to the callback in that order. They should also check that a throwing callback is still swallowed. On the send path, with checks off, the exact input text should go to sendTextMsg with the sensitive flag false. With checks on, the password dialog's positive button should send the URL-masked text. That proves the renamed values still flow to the same places.